Home item contextual actions in the sidebar carry their own hand-written copy of the label, icon and enabled state, plus their own parcel format, even though plugin contextual actions already need exactly the same behaviour. The two can drift apart in how they parcel and how they load icons. Home item actions should behave like any other contextual action, with the same label, icon, action id and enabled flag as now. The sidebar tests should also stop leaking state from one test into the next.

Today Sidebar.HomeItemContextualAction implements PluginScanner.ContextualAction directly. It stores a label resolved from a string resource, an icon resource and an enabled flag. It returns the icon resource as its action id, loads the icon with getResources().getDrawable on the caller's context, and writes all three fields to a Parcel in writeToParcel, reading them back through its own CREATOR and parcel constructor. None of that is specific to home items. It repeats what a plain contextual action backed by a package, a label, an id, an icon resource and a flag already needs.

I'll make it extend PluginScanner.BasicContextualAction, a shared implementation, and keep only the constructor. It passes context.getPackageName(), the resolved label, iconRes as the action id and iconRes as the icon, and the enabled flag. The action id therefore stays equal to the icon resource, as before. Passing the app's own package name should make the icon resolve from this app's resources, as getDrawable did. The Parcel and Drawable imports then go unused and can be dropped.

The main edge case is parcelling. Without its own CREATOR, an unparcelled home action probably comes back as the base type, not as HomeItemContextualAction. Any code that casts a received action to the subclass still needs a look. The documented behaviour, where a disabled action closes the sidebar after running, comes from the enabled flag, so it has to come through the superclass unchanged.

On the test side, SidebarTest resets singletons by reflection in its own reset helper. I'll have its setup call the shared HomeRegistries.reset(), which forgets the database helpers, dependency monitor, plugin registry, adapters, loader listeners and cached items, and binds HomeServiceProvider. A test should pin down that a home action keeps its label, icon and enabled state through a parcel round trip, and that its action id still equals the icon resource.